In the mixin's overwritten processBiomeCarvers, the cast of the biome generation settings is held in a local named wrapper. It isn't a wrapper; it is a mixin accessor onto the same object. The name misleads readers, so it should be renamed to match what it is, with behaviour left unchanged.

Right now processBiomeCarvers casts the BiomeGenerationSettings to BiomeGenerationSettings_CarversAccessor and stores that in a local called wrapper. It uses it twice: once to read the carvers HolderSet, and once at the end to write back HolderSet.direct(kept). Calling it a wrapper suggests a separate object that delegates to the settings. That could lead someone to think setCarvers touches a copy and not the biome's own settings. In fact it is just the settings instance viewed through the accessor interface.

I'll rename the local to accessor at its declaration and at both uses, getCarvers and setCarvers, since the type name already says Accessor. The filtering loop, the kept list, and the empty-list case all stay as they are. Nothing outside this method refers to the local, so no other code has to change. Any existing test that checks carvers are filtered by pattern should still pass unchanged.